The `ClearFlagLambda` callback in `app.health.viewmodel` imports a `Function0`, a `Lambda` base and a `MatchResult` from packages that don't match the Kotlin runtime, and it writes `isSaving` through an unclear method, `Sa9dK`. The class should build against the real Kotlin and LiveData APIs, clear the saving flag and return Kotlin's unit value, so it works alongside the other view-model callbacks.

Today `ClearFlagLambda` extends `runtime.Lambda` and implements `functions.Function0`. Its `invoke` calls `model.isSaving.Sa9dK(Boolean.FALSE)` and returns `MatchResult.INSTANCE`. The name `Sa9dK` is unclear, but `isSaving` is LiveData-backed state, so the call is probably the value setter. `MatchResult.INSTANCE` sits where a `Function0` should give back `kotlin.Unit`. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, call `setValue(Boolean.FALSE)`, and return `Unit.INSTANCE`.

What the callback does, clearing the flag and returning the unit value, stays the same. Only the names change. Sibling callbacks such as `ResetFlagAction` and `ClearLoadingAction`, and view models like `BmiResultModel` that declare `MutableLiveData` fields, move to the same types. `BPResultModel.isSaving` probably needs to be a `MutableLiveData<Boolean>` for `setValue` to resolve, so I should check that. `setValue` has to run on the main thread, so I should also confirm where this lambda is invoked. A test should call `invoke()` and assert that `isSaving` reads false and that the result is `Unit.INSTANCE`.